Four list adapters (blocked contacts, inbox, message list and chat messages) each keep their own copy of the same row handling: appending a page, removing a row, clearing for a reload and counting rows. Keep that behaviour in one place so the copies stop drifting apart and fixes apply to every list.

BlockedContactAdapter holds its own List<Contact> and repeats what the other three adapters do. setItems appends a page and calls notifyItemRangeInserted from the old size. removeItem removes at a position and calls notifyItemRemoved. clear empties the list and calls notifyDataSetChanged. getItemCount returns the size. I plan a generic abstract base adapter, typed on the row type and the holder type, that owns the list and these operations. I prefer that to a helper object each adapter would wrap, because clear and getItemCount are then inherited directly and callers see no change.

The append and remove helpers stay protected. I keep setItems and removeItem as thin wrappers so the method names callers already use still work, since the names differ between adapters (setItems, addItems, removeItem, removeItemAt). clear stays public. The list field becomes protected so the subclasses' onBindViewHolder can probably still read items. Tests should check the insert and remove notifications and positions, and that clear leaves the count at zero.